The guild form's two join checks read the player's gold and join-item count through old player-data accessors. Those no longer agree with how the rest of the game reads money and attributes. Bring both checks in line so joining a guild compares against the current balances.

Today the gold-join path in GuildForm compares Game.playerData.getGold() against otherGuild.cost and shows text 922066 when the balance is less than or equal to the cost. The item-join path compares member.itemCost against Game.playerData.items.count(0). Elsewhere in the project, for example in the village and guild-building screens, money is read through Game.getMoney() and slot 0 through playerData.attributes.get(0). So these two reads are probably the last callers of accessors that are going away or are out of date. I'll switch them to Game.getMoney() and Game.playerData.attributes.get(0).

I'll keep the comparison operators exactly as they are. Gold that equals the cost is still refused, and an item cost equal to the held amount is still allowed. Only the data source moves. It still needs a look whether attributes slot 0 holds the same quantity items.count(0) did.

A test should pin down the boundaries. With money equal to otherGuild.cost, the popup appears. With money one above the cost, the request proceeds. With attributes.get(0) equal to itemCost, the confirm dialog opens.